Tapping View on a paid study material that hasn't been bought only shows a short "purchase to view" toast, with no way to actually buy it. Users hit a dead end. The app should instead offer to buy the material and, on confirmation, open the same payment sheet that courses use.

Right now CoursePaymentFragment.startCoursePayment builds a DialogPaymentModel from the course and then directly inflates PaymentsBinding and calls PaymentLauncher.startPayment, always passing null as the last argument, which is the store order. The only way into that sheet from outside is AppUtils.showCoursePayment, which needs a CourseModel. So the study-material adapter has nothing to call and falls back to a toast. Rather than build a second launcher path, I'll split the fragment: the course method keeps building its model and then delegates to a public startPayment(model, storeOrder) that does the inflate-and-launch and forwards the store order instead of a hard-coded null. Courses keep passing null, so their behaviour is unchanged.

In AppUtils I'll pull the find-or-add of the "COURSE_PAYMENT" fragment into a helper so showCoursePayment and a new item entry point share it. The adapter then shows an AlertDialog with buy/cancel and builds a StudyMaterial model from id, title and price. The adapter casts context to Activity, so it must be used with an activity context. A test should check the course path still reaches the launcher with a null store order, and that a supplied store order is passed through unchanged.